In the expert consult list, an expert who has a technical title but no academic title is shown with a blank title line. The technical title should still be displayed in that case, so listings do not lose information that the expert actually has.

Right now `title` is set from `getTechnicalTitle()` when that is non-empty. Then, if both the academic title and `title` are non-empty, the two are joined with a full-width comma. Every other case falls into the `else`, which assigns `getAcademicTitle()` unconditionally. So when only the technical title exists, the `else` overwrites it with an empty academic title, and `techText` shows nothing.

I will narrow the `else` so it replaces `title` only when the academic title is itself non-empty. This keeps the combined case and the academic-only case as they are, and lets the technical-only case fall through with its value intact. When both are empty, `title` stays at whatever it held before the technical-title check. I should confirm what that initial value is, probably an empty string. The comment above the condition has to be reworded to match. A test should cover all four combinations of empty and non-empty titles, especially technical-only.